The mass insert of analysis results, for deliveries (entregas) and for consumptions (consumos), takes a register lock through the gcls service while it processes items. If anything throws partway through, the method exits without releasing that lock. The entity stays locked for the user and blocks later edits until someone clears it by hand. The lock must always be released when the operation fails, and the original error must still reach the caller unchanged. The normal success path should keep working exactly as it does today.

Both routines set str_cod_entity, either COD_ENTITY_ENTREGAS or COD_ENTITY_CONSUMOS. They load the locale and the GclsRegisterBlockBundle, then loop over items. During the loop they lock registers through gcls, and s_resultLock records whether a lock was obtained. After the loop, a single call to gcls.unlockRegister releases the last group locked, using str_entityID and lon_userId. Nothing protects the loop itself. An exception from a DB call, a parse error, or a lock call leaves the method before it reaches that unlock, so the register stays held.

I plan to wrap everything from the locale setup through the end of the loop in a try block. The catch checks whether s_resultLock equals "true". If it does, it calls unlockRegister with the same arguments the normal path uses and then rethrows the original exception. The unlock call inside the catch gets its own try/catch that swallows errors, so a failed unlock cannot hide the real cause.

I choose catch-and-rethrow over finally because the success path already unlocks after the loop. A finally would unlock twice, or force me to restructure that tail. The guard on s_resultLock matters in two cases. If the failure happens before any lock is taken, there is nothing to release. If the lock attempt itself failed, the catch should not try to release it either. For that guard to work, s_resultLock has to be initialised before the try, probably to a non-null value, or the equals call could throw a NullPointerException. I need to check its declaration. I also need to check that the method's throws clause permits rethrowing Exception.

A test should force an exception mid-loop after a lock has succeeded. It should then assert that unlockRegister was called for that entity and user, and that the original exception propagated. A second case should fail before any lock is taken and assert that no unlock happens.